When the phone is held in landscape, the note delete confirmation that opens from the note editor is too short for its card. Its buttons get clipped and cannot be read or tapped properly. The confirmation should show its whole card, buttons included, in landscape just as it does in portrait, so users can confirm or cancel deleting a note.

NoteDeleteConfirmationDialog asks for a window height of 0.3F of the screen through getHeightRatio, whatever the orientation. In portrait that third is tall enough for the card. A turned phone's screen is short, though, and a third of its height is less than the card needs, so the buttons at the bottom are cut off. I want to keep the portrait behaviour exactly as it is. In landscape I will return null instead of a bigger ratio. Then the window takes the screen's height with the card at its middle, as I understand BaseDialogFragment2 to treat a null ratio; I still need to confirm that in the base class. Tuning a larger landscape ratio would only move the problem to other screen sizes. I will check orientation from the resources' configuration, which needs the Configuration import.

For the test, I will add a Robolectric case to FavoritesInjectorsTest under a landscape qualifier, w640dp-h360dp-xxhdpi, with native graphics so a picture is taken. It favourites one quote and gives it a note, and it pushes a SILVER status so the note action is available. It then opens the editor from the favourite row's menu and deletes through the existing deleteNote helper. The test should pin down that the confirmation's buttons show whole and that the note is gone afterwards. The status must be reset in a finally block.